The code table of movable goods ("beni mobili") codes and descriptions is stored in a settings field called `recentItems`. That name suggests a recent-items list, which misleads anyone reading how a BeneMobile code turns into its description. The field should be named for what it holds. Behaviour must not change.

In the schema reader, when a node's fixed value is "BeneMobile", the code walks the first list in `AppSettings.recentItems` and upper-cases each code. When a code equals the node's value, it takes the description at the same index from the second list and builds "code - description". The same table is filled in ActPanel from BeniMobiliEsec.tbl or BeniMobiliConc.tbl with CODICE and DESCRIZIONE columns. MainMenuPanel reads it to build the typology string. Nothing about the data is "recent", so the name hides its purpose.

I rename the field to `movableGoodsTable` and change every reader and the loaders together. The lookup logic, the upper-casing and the index pairing between the two lists stay the same. I still need to check the declaration in AppSettings and any other uses of `recentItems`, so none of them is left pointing at a stale field. A test should load one of the .tbl files and check that a known code still resolves to "CODE - description".